Two problems show up in the provider login screen. First, when someone already has a working provider and tries to add or connect another one that fails (bad credentials, unreachable server), they lose their working provider: the session is cleared instead of the previous provider staying active. Second, importing a local M3U file copies the file on the main thread, which can freeze the UI for large playlists. A failed connect should leave the previously active provider in place, and the import should not block the UI while the file is copied.

Today `importM3uFile` is a plain function that opens the picked URI with `contentResolver.openInputStream` and copies it into `filesDir` on whatever thread calls it, which is the activity-result callback on the main thread. For a large playlist that is blocking disk and content-provider I/O on the UI thread. I'll make the function launch in `lifecycleScope` and move just the stream copy into `withContext(Dispatchers.IO)`. The null-stream throw stays inside that block, and it propagates out to the existing catch. The size check, the UI updates and the Toast stay on the main dispatcher. Inside the coroutine lambda `this` no longer means the activity, so the Toast needs `this@LoginActivity`.

In `connect()`, the failure path calls `Session.clear` unconditionally. The comment explains why: the candidate profile was already made active earlier in the try block, so a failure leaves a half-configured session. Clearing is fine for a first-time user but destructive for someone in manage mode who already has a good provider. Before launching, I'll capture `ProviderProfileStore.activeId(this)` and look up that profile in `ProviderProfileStore.all(this)`. On failure I re-activate it with `ProviderProfileStore.activate`, and fall back to `Session.clear` only when there was none. I capture it before the coroutine starts, because once the candidate is activated, the store's active id is the candidate. An alternative would be deferring activation until validation succeeds, but that reshapes the whole connect flow. Restoring is narrower. I still need to check that `activate` fully restores the session, including the type. The test expects `Session.type` to come back as "xtream".

Edge cases are worth covering. If the failure happens before the candidate is activated, re-activating the previous profile is harmless. If the user is re-connecting the same profile, the previous profile is the stored copy, which is still the last known-good state.

For tests, the existing flow can extend: after a working Xtream provider is saved, open the screen in manage mode, connect with wrong credentials, await the error, and assert that both the active id and the session type are unchanged. The file-import test can no longer assert right after receiving the result, because the copy now finishes asynchronously. It has to idle until the URL field starts with "file://".